Pruning stored VPN countries does not work. The method that is supposed to delete every VPN row whose country code is not in a given list ignores the list it is passed, compares against a fixed pair of codes, and in practice deletes nothing. Rows for countries the server no longer offers therefore stay in the local database. The method should delete exactly the rows whose country code is absent from the caller's list. Several query methods in the same class also leave their cursors open, and those should be closed.

In `deleteCountryPostion2`, the `multiVpnList` parameter is never read. The statement hardcodes `NOT IN ('BG','CA')` and goes through `rawQuery`. `rawQuery` only compiles the statement and returns a cursor. That cursor is neither stepped nor closed, so the DELETE probably never runs. Even if it did, it would keep the wrong countries. I'm switching to `execSQL`, which runs the statement right away, and building the `NOT IN` list from the argument. I split `multiVpnList` into individual codes and emit one `?` per code with `Collections.nCopies` and `TextUtils.join`. Then I pass the codes as bind arguments. That spares me quoting and escaping each code by hand, which concatenating the values into the SQL would require.

The splitting needs care. I'm assuming the list is comma-separated, but I still have to confirm what callers really pass. Codes should be trimmed, and blank entries dropped so they don't bind as empty strings. An empty or null list is the awkward case. It yields `NOT IN ()`. SQLite probably accepts that and deletes every row, but I want the helper's behaviour there to be deliberate, so callers need a look.

While I'm in this class I'm closing the cursors that leak. `getCountry` and the position-delete loop now close their cursor before the database. The country count method reads `getCount()` into a local, closes the cursor and returns the value. The timestamp lookup closes its cursor before `return null`, though the early-return path inside its `if` still needs a look. A test should insert rows for several codes, call the method with a subset, and check that only that subset remains, with and without whitespace in the list. It should also pin down what happens with an empty list.